The burst of particles when a shape is placed still runs on the old in-house particle library. That library is being dropped for the confetti library, so the burst must work with it. The particles should take the shape's main accent colour, not its secondary one.

Today `ShapeFactoryImpl` implements `ShapeFactory` from the `lib.particles` package. Its `create(random)` returns a `ShapeInstanceImpl` built from `shape.accentColor2` and `scale`, and it ignores `random`, so every particle looks the same. The confetti library takes a `ConfettoGenerator` instead. I could wrap the old factory in an adapter, but that keeps the old library on the classpath. So I have the class implement `generateConfetto(random)` directly and return a `CircleConfetto`.

I keep `random` ignored, since identical particles are the intended look. I switch the colour to `shape.accentColor` and fix the KDoc to match. I still need to check that `CircleConfetto`'s second argument means the same as our `scale`; if it is a radius in pixels, callers may need a different value. The code that hands this factory to an emitter probably has to move to the confetti library's manager too, and that needs a look. A test should confirm that `generateConfetto` returns a `CircleConfetto` with `shape.accentColor`, whatever `Random` it gets.